In the live auction bids list, tapping a bid sometimes opens the wrong user's profile, or crashes, after the list has changed since the row was bound. A tap should always open the profile of the bidder shown in the row that was tapped.

Inside onBindViewHolder, the click listener on holder.binding.root captures the `position` argument. It then indexes bidList with that value to choose between the own-profile and general-profile navigation, and to pass "USER_ID". If bids are inserted or removed and the rows are not fully rebound, the captured value goes stale. A tap can then read another bid's userId. It can also go out of bounds and crash. The correct index is the holder's current one, read when the click happens.

I plan to read holder.adapterPosition inside the listener and return early when it is RecyclerView.NO_POSITION. That value appears during removal animations or after the item has been detached. I prefer this to calling notifyDataSetChanged everywhere, which hides the problem and costs full rebinds. I need to check that RecyclerView is imported in this file. A test should insert a bid at the top without rebinding, then tap a row and confirm the navigated USER_ID matches the bid in that row. It should also confirm that a tap during removal does nothing.